Opening the order details screen for a logistics order whose vehicle list exists but is empty crashes instead of showing the order. Such an order, with no vehicle assigned yet, should open normally: its number should be displayed, the vehicle count should read zero, and no audit buttons should appear.

In OrderInfoBinder, two places read the first vehicle with get(0) after checking only that the list from getVehicleInfos() is non-null. The first decides isShippingAudit from the first vehicle's shipping status being 1. The second, after the vehicle count text is written, drives the shipping status display from vehicleInfos3.get(0). An order that arrives with an empty vehicleInfos array gets past both null checks, and get(0) throws an IndexOutOfBoundsException, so the screen never binds.

I'll add an isEmpty() check next to each null check. An empty list then behaves like a null list: isShippingAudit stays false, and the status update is skipped. For a null first element, the comment says the update is skipped and the previous display is kept, so this matches the existing behaviour. I could wrap the code in a try/catch, but that would hide real errors. The count text already handles these cases through size() and the "0" fallback, so it needs no change. A test should give an order an empty vehicleInfos array, open it, and check that the count reads 项目车辆（0） and that the order number shows.